The view binding classes are hard to read. Constructor parameters and local variables carry names like `preStepText12`, `root2` and `spacer2` that do not match the fields they fill. Every `ViewBindings.findChildViewById` call also has an explicit cast in front of it. In some sibling bindings, parameters use snake_case such as `app_description` while the fields are camelCase. Please tidy these classes so each name matches its field and the code reads plainly. Behaviour must not change: the same views are found, failures happen in the same cases, and `inflate` still attaches the same way.

In this binding, the private constructor takes the root `ConstraintLayout` and nine child views. It copies each one into a public final field, and `root` goes into a private field. The parameter names are the field names with a `2` appended, so `preStepText1` becomes `preStepText12`. That reads like "text twelve" and is easy to misread. `bind(View rootView)` walks the children in a fixed order. It sets `id` before each `ViewBindings.findChildViewById` lookup, casts the result to the concrete widget type, and builds the binding only when every lookup is non-null. `inflate` inflates `R.layout.fragment_pre_step` unattached into a local called `root2`, adds it to `parent` when `attachToParent` is true, and then calls `bind`. It is unclear why the suffixes exist. Nothing in the class needs them, since the constructor already writes through `this.`.

The fix is mechanical. I rename every parameter and local to exactly the field name: `root`, `preStepButton`, `preStepImage`, `preStepText1` through `preStepText4`, `preStepTitle`, `preStepWhatNext` and `spacer`. In the constructor the parameters now shadow the fields, so every assignment has to keep its `this.` prefix. They already do, and I keep it that way. In `bind` the method is static, so locals with field names cannot collide with anything. The comment in `inflate` that mentions `root2` gets the new name too, so it keeps pointing at a real variable.

For the casts, I drop the `(AppCompatButton)`, `(TextView)`, `(AppCompatImageView)` and `(Space)` prefixes and let the declared type drive the result. This works only if `findChildViewById` is generic in its return type, inferred from the assignment target. I still need to check its signature before relying on that. If it returns plain `View`, the casts have to stay. If it is generic, the compiler still inserts a checkcast at each assignment, so a view of the wrong class fails with a `ClassCastException` at the same point as before. The explicit `(ConstraintLayout) rootView` cast in the `return` stays. `rootView` is declared as `View`, so nothing can infer it, and the comment about the `ClassCastException` there remains accurate.

I considered leaving the casts and changing only the names. That would keep two styles alive across the binding classes, though, and the sibling files get the same treatment. `ResultStepFragmentBinding`, `ActionFragmentBinding` and `AppBlackItemBinding` all need matching renames. Those include the snake_case parameters such as `action_check_1` and `app_description` turning camelCase. The `R.id` constants keep their snake_case names, since they come from the layouts. I should search for any other binding classes with the same suffix pattern so the cleanup is consistent rather than partial.

Edge cases mostly concern behaviour staying the same. The lookup order and the reassignment of `id` before each lookup stay exactly as they are. That order decides which view a failure reports, so the error still names the first missing child. `inflate` still passes `false` to the inflater and attaches afterwards. So the documented quirk, that a failed bind leaves the view already attached to `parent`, is unchanged, and so is the need for a non-null `parent` when attaching. The constructor stays private and the public fields keep their names, so callers are unaffected.

A test should pin down three things. First, binding a layout that has all nine children returns a binding whose fields are those exact view instances, which catches any parameter swapped during the rename. Second, removing a single child makes `bind` fail and report that child's id. Third, `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.